The older publish screens still send their analytics (publish post, explore feature, Instagram reminder and FUE events, blocking-flow completion) through a handler that isn't wired to the current analytics service. Those events should flow through the current service with the same names and properties, so existing dashboards keep working.

The interface for the current analytics service has no entry points for the events the older publish screens' AnalyticsHandler fires. That handler still takes the older MixpanelConstants enums (Feature, PostToInstagramSource, InstagramFueScreen) and the publish model types (PublishPost, ValidationSchema.Rule.Component). So I'm adding matching methods to the interface that take those same types, instead of mapping them onto newer constants. That leaves every caller untouched. CFAnalyticsService then implements each one through analyticsGateway.trackMap, using the event names and property keys the old service sent, for example "Publish Post" and "[Publish] Blocking Flow Complete".

There are a few edge cases. Images may be null, which should count as zero. Location counts as added only when it has a latitude. exploreFeature skips "In Account" when the platform is null. reviewScreenCompleted folds the three Facebook platforms into "Facebook", but it would throw on a null platform, so that probably needs a look. The handler's GAEvents import also has to point at the v1 GATracker. A test should pin down the exact event names and property maps.